The game detail retry test starts the stub backend and points the app's base URL at it by hand, twice, instead of going through the shared test base. Its setup should match the other backend tests, so any later change to backend startup applies here too.

The test opens the game detail page with no server, waits for the fail view, and then starts one by calling BackendServer.start(0) and setting the app.base_url system property to the loopback address and the server's port. Later it stops the server, refreshes, confirms the fail view comes back, and repeats the same two lines. Nothing is broken yet. The trouble is that this copy of the startup logic can drift from whatever BackendTest does for every other test, for example how it builds the URL or which field holds the server.

The class already extends BackendTest, and I expect that base class provides a startBackend() helper that starts the server and sets the URL. I still need to confirm it assigns the same server field, because the test calls server.stop() between the two starts. I'll call that helper in both places and drop the BackendServer import, which nothing else in the file uses. The test's assertions stay as they are: the retry after the backend starts must clear the load view, and the fail view must reappear once the server is stopped.